The data-binding class for the start-car screen, which inherits its base type and helpers from android.a.l, is hard to read and maintain. Its base class, component type, included-layouts type and overridden lifecycle methods all carry meaningless single-letter names such as a, b, c and e. The class should speak in the standard data-binding vocabulary, like the other binding classes being updated alongside it, so readers can tell which method maps bindings, executes them, reports pending work or requests a rebind. Behaviour must stay exactly as it is.

Right now StartCarBinding extends android.a.l, and its constructor takes an android.a.d component. It calls a(...) to map nine bindings into the view fields, calls a(root) to tag the root, and then calls invalidateAll. That method sets mDirtyFlags to 1 and calls e(). The overrides are c(), which is true while mDirtyFlags is not zero, a(int, Object, int), which always returns false because nothing observable is bound, and b(), which only copies and clears the flags. Since a is both an overload of the static helper and the field-change hook, and b, c and e say nothing, the class is hard to follow. Nothing here is broken. The cost is readability, and the risk of wiring an override to the wrong method.

I will point the class at android.databinding.ViewDataBinding and its IncludedLayouts and DataBindingComponent types. Then I will rename the calls and overrides by role: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I keep the bodies identical: the same binding count of 9, the same bindings indices and casts, the same dirty-flag logic, and the same tag check in bind that throws a RuntimeException. Keeping the old single-letter names and adding comments would leave the overload clash in place. It would also split this class from the sibling bindings, which get the same renaming in the same change.

This only compiles if the base type really exposes these names with matching signatures. I still need to check that, and also every caller that passes an android.a.d into bind. The @Override annotations will catch any override whose name fails to match. A test should inflate the layout, bind it, and check three things. The fields resolve to the right view types. hasPendingBindings is true after construction and false once executeBindings runs. A view with the wrong tag still throws.